The photo details page reads EXIF rows (model, focal length, aperture, ISO, white balance, flash, exposure) under names that ExifInfo does not provide. Today it only offers its own getter names, so the page cannot show these rows. ExifInfo should answer to the names the page uses.

ExifInfo already computes every row value, but under its own names: getMakeAndModel, getFocalLengthText, getFNumber, getIsoSpeed, getWhiteBalanceText(Context), getFlashDescription(Context) and getShutterSpeed. The details page asks for getModel, getFocalLength, getAperture, getIso, getWhiteBalance(Context), getFlash(Context) and getExposure. I could rename the existing getters, but other callers probably use those names and would need a look. Thin delegating methods leave the existing logic in one place and match the pattern the sibling helpers follow, such as resolvePath or sortAlbumList.

One overlap needs care: a setWhiteBalance(String) setter backs a whiteBalance field, so a field getter may exist too. The new getWhiteBalance takes a Context, which makes it an overload and not a clash. The same goes for getFlash. A test should check that each new name returns exactly what its underlying getter returns, including null or empty values.